The Channels DVR installer always downloads its APK and checks the latest version from hosts built into the code. We need to point the installer at different download and version-check hosts, for example a mirror or a test server, without rebuilding the app. The current hosts should stay the defaults when nothing is configured.

Right now `fetchLatestVersion` builds its request from a fixed base host followed by `/apk-$type/latest.json`. The download step in `ChannelsInstaller` also pastes a fixed CDN base in front of `/apk-$type/channels-dvr-$version.apk`. Neither base can be overridden, so testing against a staging host means editing code. Other parts of the app are moving to the same approach: diagnostics help and the HDHomeRun API now read their hosts from `AppSettings.getString` with the old value as fallback. I'll follow that here rather than add a constructor parameter or a separate config object.

I'll use two keys, `installer.download_url` and `installer.version_url`, because the CDN and the version-check host are different hosts today. The path suffixes stay unchanged, so a configured value must be a bare base with no trailing slash. Otherwise the URL gets a double slash. I'll leave trimming alone for now. A test should check that with nothing set, both URLs are byte-for-byte the current ones. With a key set, only the base part should change.